The tests that follow one activity into the next rely on a helper that sits in the screenshot-capture class. It breaks when the started intent is implicit and gives no clear failure when nothing was started. Every signed-in test needs one shared way to open whatever activity the current screen launched, the way the system would resolve it.

At the moment `Start.follow` takes the next started intent, reads `intent.getComponent().getClassName()`, builds that class with Robolectric and then idles the main looper. An implicit intent has no component, so the helper hits a null pointer. If nothing was started, the intent itself is null and the helper crashes the same way. The helper is also package-private and lives in a test that takes screenshots, which is an odd home for something the car, violation, SMS and music tests all use. I'm moving it into the `AppTest` base class as a public static generic `startedBy`. It fails with a message naming the source activity when nothing was started. When the intent has no component, it resolves the class through the package manager with `MATCH_DEFAULT_ONLY`. The generic return type lets callers assign `CarAddActivity` or `WebActivity` without a cast.

Every caller has to switch from `follow` to `startedBy`, this file included. `StartupTest` and `Start` now idle the main looper through `shadowOf(Looper.getMainLooper())` directly. Tests that rely on it should pin down that following both explicit intents and help links lands on the expected class and loaded URL.